The view-binding classes for the main fragments call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bindings fail to compile and the fragments cannot be built. Every lookup should pass its arguments in the order the helper expects.

In FragmentMainCankaoBinding's bind method, each lookup (ck_iv_main_header, custom_title_bar, empty_view, view_pager) calls ViewBindings.findChildViewById(id, rootView). It then casts the result and jumps to missingId when it is null. The helper takes the root view first and the id second, so the order is simply reversed. The fix is to swap the two arguments at each call site. I won't add a wrapper or overload that takes the reversed order, because that would hide the mismatch rather than match the helper's real signature. Nothing else needs to change: the lookup order, the null checks, the casts and the break to missingId all stay as they are, so only the first missing view is still reported.

The same reversed call appears in FragmentMainZwBinding, FragmentMainJxxwBinding and FragmentMainSgy2Binding, and they need the same swap. Other bindings probably do too, so I should search the whole project for findChildViewById(id. A clean build is the main check. A test that inflates each layout and binds it should get non-null fields.